The camera state's field `listener` actually holds the MediaGroupUtil that opens the file table and builds grouped file views, and it listens to nothing. The name misleads anyone reading the gallery, live-view or stitching code. The field should be named for what it holds, with no change in behaviour.

In the camera gallery handler, both long-press sort branches set `pageIndex` to `lPressSort` and then call `controller.cameraState.listener.createView(2, pageIndex, false)`. That field is the MediaGroupUtil that UI_ModeMain creates and opens at startup, and the phone gallery's loader thread does the same. It answers queries and takes inserts through `insertLocalFile` and `commitLocal`, and reports `getLastIndex`. It is not a callback, so "listener" hides what it is. I'm renaming the field itself to `mediaGroups` instead of adding an alias or a wrapper method, because two names for one object would just move the confusion somewhere else.

The rename has to reach every access path. That includes `controller.cameraState`, `sharedState.cameraState`, `mediaData`, `pageState` and `dataModel`. It also includes the declaration in the state class, which I still need to check. Arguments stay exactly the same, such as 2 and `pageIndex` with `false` here. A clean compile is the main check. A test should confirm that the sort branches still produce the same view for the selected page.